The IAP strategy interface names its methods `showPopup` and `closePopup`. They actually start an in-app purchase and query product details, and the JS bridges route to them under those misleading names. The names should say what the methods do, so callers and implementers aren't misled about behaviour.

Right now `IAPActivityStrategy` declares `showPopup` and `closePopup`, and its KDoc says "Show popup" and "Close popup". In `PopupIapStrategy`, `closePopup` carries a comment admitting that, despite its name, it parses params and queries product details. `showPopup` logs "startInAppPurchase" and starts the purchase flow. The JS-facing `queryProductDetails` in `GlobalSDKPopupJSMethod` calls `closePopup` on whatever strategy `IAPActivityStrategyFactory.createStrategy(jsonParams)` returns, and `startInAppPurchase` calls `showPopup`. The deeplink popup manager does the same with `DeepLinkPopupIapStrategy`. Nothing is functionally broken. The problem is naming only, and the names invite someone to wire the wrong method.

I'm renaming the interface methods to `queryProductDetails` and `startInAppPurchase`, matching the JS bridge names. The alternative of adding aliases would leave two names for the same behaviour, so I'm not doing that. Every implementer and caller must change together, so I also need to check subclasses of `PopupIapStrategy` and any other strategy the factory returns, since they probably override the old names. Behaviour stays the same, so a test only needs to confirm that each bridge method reaches the matching strategy method with the same `jsonParams`.